The quote editor screen and the menu fragment cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(View) sheetView.findViewById(...)`. These casts add nothing: the lookup already returns whatever type the variable or field is declared as. They clutter the view-setup code and trigger redundant-cast warnings from the IDE and lint. I want these lookups written without the casts. Nothing should change on screen or in behaviour. The goal is setup code that is easier to read and a cleaner warning list.

In the quote editor activity, the view wiring in `onCreate` fetches `centerImg`, `center_layout`, `bgRv` and the six bottom-bar layouts (`quotelist_layout`, `background_layout`, `style_layout`, `fontcolor_layout`, `shadow_layout`, `overlay_layout`), each behind an explicit cast. The download and share icons are set up the same way. Further down, the background dialog, the font-colour sheet, the shadow sheet and the overlay sheet look up their children through `window.findViewById` or `sheetView.findViewById`, again with casts. Some of those casts are `(View)` on a lookup that already returns a `View`, which is plainly pointless. The menu fragment has the same pattern for its `imgList` recycler.

The casts are redundant because `findViewById` on `Activity`, `View` and `Window` is generic in its return type on current SDKs. The compiler infers the type from the assignment target. The project probably compiles against a recent enough SDK for this, since the IDE flags the casts as redundant, but I'll confirm the compile SDK before relying on it. If it were old, dropping the casts would simply fail to compile, so the build itself guards this.

I'm only deleting the casts. I'm not switching to view binding or a binding library, even though the long runs of lookups invite it. That would mean layout and build configuration changes and touching every use site, which is far beyond a tidy-up. I'm also not changing any declared types, names or the order of the lookups. The odd lower-case class and field names stay as they are; renaming them is a separate concern.

Behaviour should be identical. With a generic lookup, the compiler still inserts a checked cast at the assignment. If a declared type didn't match the inflated view, it would still throw at the same point as before. Inference depends on a target type, and every call here is either assigned to a local or a field, or stored in a `final` local such as `overlaySeek`. None is chained directly into a method call, so nothing loses its type. For the fields, the field declarations decide the inferred type, so I should glance at them to be sure they are `ImageView`, `RelativeLayout`, `RecyclerView` and `LinearLayout` as the old casts implied. `ColorSeekBar` is a third-party view, but that makes no difference to inference.

The change spans two files: this activity and the menu fragment's recycler lookup. Other activities and adapters probably use the same cast style. Sweeping all of them could come later, but I'll keep this pass to these files so it stays easy to review. No resources, layouts or IDs change.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke check should open the quote editor and each bottom sheet (font colour, shadow, overlay) plus the background dialog, to confirm every view is found and wired. It should also open the menu list, to show that nothing throws on inflation and the listeners still respond. An instrumented test that launches the activity and asserts the canvas and bottom-bar views are non-null would pin down the lookups, if one is wanted.